The forecast screen no longer fits the rest of the project. Its lunar calendar header is built on a calendar library the project is moving away from, and its feed-ad close button inflates a layout that the other ad screens have stopped using. The forecast fragment should show today's lunar month and day, the lunar year's stem and branch, and the solar festival list, using the calendar library the project now relies on. Its ad close button should use the same close layout as the other screens, so the app builds and looks consistent.

Right now the fragment takes today's date from a Calendar, adding 1 to the month because Calendar months are 0-based, and builds a SolarDate from it. It converts that with toLunar(), fills solarDateText with getLunarMonth() plus "月" plus getLunarDay(), and fills lunarDateText with "农历" plus getYearStem() and getYearBranch() plus "年". The festivals loop walks getSolarFestivals() and stops once count reaches maxSize. All of this uses the lunar.LunarDate and lunar.SolarDate types, and the project is moving to the com.nlf.calendar library. The feed ad close view also inflates R.layout.layout_ad_feed_close, while the alarm screen is switching to R.layout.tt_ad_close_layout.

I am replacing the imports with com.nlf.calendar.Lunar and Solar. The Solar constructor takes the same year, month+1 and day arguments, and getLunar() does the conversion. For display I use getMonthInChinese() and getDayInChinese(), and getYearGan() plus getYearZhi() for the year. The Chinese-character forms are what a lunar date normally shows, and the "月" suffix stays. Festivals now come from lunarDate.getSolar().getFestivals(). The count and maxSize logic stays as it is. For the close button I switch to tt_ad_close_layout and keep the existing FrameLayout params and END gravity. I still need to check that this layout's root gives FrameLayout.LayoutParams once it is added to the container.

Edge cases: the month must still be 1-based when passed to Solar. Leap months may print differently in getMonthInChinese, probably with a leap marker, and I need to check that the header still reads well with it. The festival list can be empty, and then the loop simply adds nothing. A test should fix a known date and check the header strings, the year gan/zhi, and that at most maxSize festivals are shown.